The file details screen's response handler relies on names that are hard to read and easy to break. It implements an in-project JSON listener instead of Volley's own response listener. It formats the created and updated dates through an unclear helper pulled from the Google ads library rather than the app's configured date pattern. Its image loading uses Glide calls whose names say nothing about what they do. I want the handler to use Volley's and Glide's public APIs, and to show dates in the app's configured date pattern. That way it is readable, builds cleanly and behaves predictably.

Right now FileDetailsListener implements network.JsonResponseListener and does its work in onJsonResponse. It pulls fields out of the "data" object onto the activity. For created_at and updated_at it builds a Date from the seconds value times 1000L and formats it with Zv.f(), a class from com.google.android.gms.internal.ads. The local pattern read from ApiConstants.DATE_PATTERN is never used. The header image loads through Glide.b(activity).c(activity).c(url).a(...).B(view), with RequestOptions calls named k, f, v, d and e. The R.drawable.placeholder reference also has no R import in the file.

The problem is that none of these names say what they mean, and Zv is an internal ads class, so it is unclear what format it produces. The sensible source of the format is the DATE_PATTERN the code already reads. I'll switch to Volley's Response.Listener<JSONObject> and rename the method to onResponse, so the listener plugs straight into a JsonObjectRequest. The sibling PostDetailsListener, and the fragment and activity moving to JsonObjectRequest, take the same route. Keeping the in-project interface would only preserve a layer that adds nothing. For dates I'll use a SimpleDateFormat built from pattern and Locale.getDefault(), which finally uses the variable already declared. Reading the Glide chain, the calls probably map to with/load, apply, placeholder, centerCrop, transform, diskCacheStrategy(ALL), dontAnimate and into. So I'll write those out and keep the CenterCrop plus RoundedCorners(32) transform as it is. I'll also add the com.obrotix.appstore.R import.

Behaviour that stays put: both date blocks remain behind the Build.VERSION.SDK_INT >= N check, the seconds-to-milliseconds conversion stays the same, and the JSONException catch still logs "Volley Catch Error". Formatting with the default locale means digits and month names follow the device, which fits the locale handling elsewhere in the app. The Html.fromHtml handling of about_content and latest_changelog is untouched.

Other code has to follow. Whatever constructs FileDetailsListener and hands it to a request probably still expects JsonResponseListener, so it needs to pass it into a Volley JsonObjectRequest. I also need to check whether network.JsonResponseListener has any remaining users once both detail listeners move off it. A test should feed onResponse a known "data" payload with fixed epoch seconds and assert that tv_created_at and tv_updated_at show the DATE_PATTERN rendering for the default locale. It should also check that the image request targets FILE_IMAGE_URL plus the image name, with the placeholder and rounded-corner transform applied.